In ProfileParserTest, a test writes a saved profile, runs PrevProfThread and joins it, all inline. Other tests in the class probably repeat the same steps. The test also never checks that the load actually ended. Loading should live in one place so each test states only its data and its checks, and so a hung load fails clearly.

Right now the test builds the JOBM trace text and then does everything itself. It creates PROFDATA/JOBM under TestProgram.userDir, writes JOBM.D01012024.T0800.data, starts a PrevProfThread named "Previous-Profile" with the app's thread group and first panel, and joins it for up to 60 seconds. Nothing checks whether the thread is still alive after that join. If the load hangs, the next step, the stream filter for APAS "JOBM" calling get(), fails with an unhelpful NoSuchElementException. DataModelTest is moving toward a shared loadSaved helper with an assertFalse on isAlive, and I want the same shape here.

I'll call a helper, loadEnds, taking the job name and the text. The name says what it asserts: that the load ends. The helper should keep the same directory layout and file-naming pattern so PrevProfThread sees the files exactly as before. It should also assert the thread finished before the test looks in getDisplayList. The other inline load sites in this class probably need the same replacement, and I still need to check that each one uses the same layout and naming. The test itself should still pin down the APAS lookup for JOBM and the tabs built by DisplayWUStats.